The shared composable item values in the space screen singletons object have opaque names like `lambda-1` and `lambda-2`. Call sites can't tell which is the shimmer placeholder row and which is the plain gap. Rename them to descriptive names so the list code reads clearly. Do the same renaming across the other screens' singleton holders.

Today ComposableSingletonsSpaceScreenKt holds two internal vals with backtick-quoted names, `lambda-1` and `lambda-2`. The first is an item taking an ignored index. It renders LargeSpaceCardShimmer full-width, and its trailing spacer keeps the same gap as between cards. The second is a standalone item that adds only that gap, via a Spacer of MaterialTheme.space.space16 height. The names say nothing about what each one draws. The backticks also make them awkward to reference. I'm renaming them to spaceCardShimmerItem and itemGap, which match what the KDoc already describes.

Behaviour, types and bodies stay exactly as they are. Only the identifiers change. The same scheme applies to the sibling holders for offers, search, booking, navigation and the image dialog, so naming stays consistent. Every call site that references `lambda-1` or `lambda-2` on this object probably needs updating; a compile is the real check there. No runtime test is needed beyond the build passing and the screens rendering as before.